Tapping the demo registration button on the connection screen freezes the app until the broker's site answers. The request runs on the UI thread and only works because the screen turns off Android's network-on-main-thread check. On a slow or dead network the screen stops responding and can trigger an "app not responding" dialog. The click should return at once. The same messages should still appear when the site fails or the request is cancelled, and the automatic connection attempt should still use the login and password that come back from the registration.

Right now the register button's click listener calls processDemoRegistration directly. That method builds an HttpGet for the demo-reg page with the encoded login and blocks in httpClient.execute. It then handles the response in place: on a 200 it pulls out the demo data, and otherwise it shows error_site or reg_cancel toasts. An IOException aborts the request and shows reg_cancel, and the finally block shuts down the connection manager. Afterwards the method splits addr_ip into address and port, reads the project name, and calls mBoundService.startTryToConnect with the current text of the login and password fields. The whole chain runs on the UI thread. It gets past NetworkOnMainThreadException only because onCreate installs a permitAll StrictMode thread policy on SDK versions above 9. That is the cause of the freeze: the blocking request sits on the thread that draws the screen.

I will have the click start a plain background thread that runs processDemoRegistration, and keep the request and its finally-block cleanup on that thread. Everything that touches views, toasts or the bound service goes back through runOnUiThread. The 200 handling and the two failure toasts move together into one posted Runnable, which means response has to be final. Inside the anonymous class, `this` no longer refers to the activity, so the toasts take Connection.this. The IOException branch posts its own reg_cancel toast. The startTryToConnect call also becomes a posted Runnable, and project becomes final for it. Posting it matters for two reasons. It reads login.getText() and password.getText(), which should not be read from a worker thread. And since both runnables are queued from the same thread in order, it runs after the answer handling, which probably fills those fields. Calling it directly from the worker would race with that handling. AsyncTask would also work, but the sibling screens I am changing alongside this one (OpenAccount, CoinOrder, GroupActivity) use the same Thread-plus-runOnUiThread pattern, so I am keeping them consistent.

The StrictMode policy stays where it is. Its comment should no longer name processDemoRegistration as the reason, because that method no longer performs network I/O on the main thread. The mBoundService null check stays inside the posted block, so a service that is unbound by the time it runs is simply skipped. Nothing stops a second tap from starting a parallel registration. That probably deserves a look, but it is out of scope here.

A test should hold the HTTP stub, click register, and confirm the click returns before the request is released. After release, it should wait for the UI work. On a failing status the reg_cancel toast should appear, and on an IOException the same toast should appear. On success, startTryToConnect should receive the project, the address and port from addr_ip, and the login and password as they stand after the answer is handled.